The play-time fields in the Game scene are named time1, time2 and time3. The names give no hint of their units, so a comment is needed to explain that they hold milliseconds, seconds and minutes. I want these fields to carry names that state their units. Behaviour must stay exactly the same, including how exit() adds online time, so that readers can follow the timing code without decoding the fields.

The per-frame update adds MainGame.lastTime() to time1 each frame. It then derives time2 as time1 / 1000 and time3 as time2 / 60. exit() adds (int) time3 to tt.onLineTime and clears time1, and the scene's setup zeroes all three. A comment in the update spells out what each number means. That is the only place the units are written down, and it can drift from the code. I'll rename the fields to elapsedMs, elapsedSeconds and elapsedMinutes. Then the comment can shrink to the one fact the names don't carry: exit() truncates the minutes to an int before adding them to tt.onLineTime.

This is a pure rename. The arithmetic, the float types, the order of updates and the reset points all stay the same. exit() still resets only the milliseconds field, as it does today. The other two are recomputed from it on the next update. The fields are package-private, so other classes in the same package could reference them. I need to search for any uses elsewhere and rename them too, or the build breaks. No behaviour changes, so a test only needs to confirm the existing accumulation. After some simulated frames, onLineTime should grow by the truncated whole minutes, as it does now.